Thick line series in our chart component look broken. Each pair of neighbouring points is drawn as its own segment in an up, down or equal colour, so a series drawn with a heavy stroke shows notches and gaps at every bend. Some financial and supply charts need one smooth, continuous line in a single colour instead. Callers should be able to choose that style when they create the line, while the existing per-segment colouring stays the default. The start-index option on the line is not needed and should go, so the constructor argument can serve this choice.

Today ChartLine draws a series in drawChart by looping from the second point to the last. For each step it asks getLineColor(dPrev, dVal) for a colour, skips the step if that colour is 0, and otherwise strokes one segment with the shared linePaint. That is right when a rise and a fall need different colours. But every segment is a separate stroke with its own end caps, so with a large m_nLineThick the corners don't join. The outer edge of each bend is cut away and the line looks jagged. A single Path, stroked once with a round join, is the way to get a clean continuous line.

The class also has m_nStartIndex, which is set by the last argument of the eight-argument constructor. It shifts every index in computing min and max, in getSlotCount, in the size check at the top of drawChart, in the one-point case, in the segment loop and in the shading path. The seven-argument constructor passes 0, and I expect no caller uses a non-zero start. Callers that want fewer points can trim the list themselves. I still need to search every call of the eight-argument form to be sure. I plan to drop the field, index from 0 everywhere, and give that constructor slot to a new m_nDrawType: 0 keeps per-segment colours, 1 draws one joined line. Using the existing slot avoids adding yet another overload. The risk is that any caller passing a start index would silently get a different draw type, which is why the search matters.

For type 1, I add a branch after the single-point case. The single-point case still uses getLineColor on the one value, just without the offset. The new branch returns early if m_nEqualColor is 0, to match the segment loop, which skips a colour of 0. It then builds a Path that moves to the first point and runs lineTo through the rest, over the same nCount and getXPosition values the segment loop uses. It sets Paint.Join.ROUND on linePaint, colours it with AxisColor.getARGB(m_nEqualColor), and draws the path once. Any dash effect already set for a dotted line carries over, because the same paint is used.

Type 1 returns before the shading step. A thick joined line with shading isn't a case I need now, and it keeps the new path simple, but it is a limit worth writing down. Null entries in the data are skipped when min and max are computed, but drawing reads every point up to nCount. The segment loop already unboxes them, so the new path is no worse than the old one there. nCount is still bounded by getSlotCount and the list size, so m_nDataSize still controls the x spacing in both modes.

Other classes that build ChartLine with eight arguments need checking. They must now pass 1 only where a thick single-colour line is wanted, and pass data that already starts at the first point to show.

A test should render a chart on a Bitmap-backed Canvas in both modes. In type 1 it should check that a bend is filled in the equal colour and that nothing is drawn when the equal colour is 0. In type 0 it should check that rising and falling segments still get their own colours and that shading still appears. The screen-level chart tests that draw the financial charts should keep passing.